The photo-sharing screen's pager adapter extends a base class with the unclear single-letter name `o`. Readers cannot tell what behaviour it inherits, and it ties the screen to an internal name. It should build against the proper public androidx fragment pager adapter, keeping paging behaviour unchanged.

Right now `ActivitySharePhoto` imports `androidx.fragment.app.o` and its inner `PhotoPagerAdapter` extends `o`. The adapter holds a `List<BeanChatImage>` and is built with a `FragmentManager`. From the name alone I can't tell what `o` is. The constructor signature suggests it is a fragment state pager, so I'll switch the import and the superclass to the public `FragmentStatePagerAdapter`. That is the same class the new tab adapter elsewhere extends, so the two pagers will share one base.

I'm keeping the change small: only the base class changes. The adapter's constructor and fields stay as they are. I still need to check that `PhotoPagerAdapter`'s overrides (`getItem`, `getCount`, and anything else it overrides) match `FragmentStatePagerAdapter`'s signatures and its `@NonNull` annotations. I also need to check whether the constructor's super call compiles against the deprecated one-argument form or should pass a behaviour flag. A quick test is to open the share screen with several photos, swipe across all of them and rotate the device, then confirm the pages restore.